The photo gallery content activity does not build against the support library and the app's shared helpers. It implements a page-change interface under an unclear name and declares listener methods with the wrong signatures. It also builds its permission dialog through unclear builder calls and relies on helper, ad-config, caption and wallpaper members whose names do not match the rest of the project. The other gallery activities are being brought in line as well. This one should compile and behave the same: captions follow paging, the rationale dialog shows OK and Cancel, and wallpaper, ads and parent navigation keep working.

Right now the activity declares that it implements `ViewPager.e`. It overrides two methods both named `a`, one taking `(int)` and one taking `(int, float)`, plus a `b(int)`. Against the real `ViewPager.OnPageChangeListener` none of these are the required methods. `onPageScrolled` in particular needs a third `int positionOffsetPixels` argument, so the existing two-argument `a` cannot be an override of it. I rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` and keep their bodies as they are. The scroll callback still refreshes the current page and the next one without forcing; the existing comment says `applyCaptionState` ignores an index past the last page. The selection callback still clears the pager's cached page view before applying captions. That field is currently `selectedView`. The sibling gallery activities reference `currentPageView`, so I use that name, but I should check it against the pager class.

The rationale dialog has the same kind of problem. It calls `new android.support.v7.app.c.a(this)` followed by single-letter calls. The matching calls are `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, as it is now, because the callers decide what happens on dismissal. I considered importing the support `AlertDialog` at the top. I keep the fully qualified name instead, partly to stay close to the current code and partly so it can't clash with a framework `AlertDialog` import elsewhere in the file.

Next come the project-internal names, which I align with what the siblings already use. The static helper becomes `AndromoActivity.ParentNavigationHelper`, and `isParentReachable` calls `isReachable(this, "material")` in place of `isThemed`. The ad block in both `onCreate` and `onDelayedAdLoad` reads `AdConfig.AdType.CONTENT` and calls `AdLoader.load()`. The fragment caption call becomes `setCaptionVisible` in both places it appears: the loop that touches cached fragments other than the current one, and `applyCaptionState`. On the wallpaper side, `prefersChooser` becomes `useChooser` and `launchFallback` becomes `showFallback`.

I am deliberately not changing any conditions. The chooser is taken when the SDK is at least GINGERBREAD or `useChooser()` is true. That matches the siblings, which set directly only below GINGERBREAD when `useChooser()` is false. The fallback is still gated on `hasFallback()`. The `assetName == ""` reference comparison after it is left as it is for now. The unused `findViewById(R.id.contentAdLayout)` result and the unused `adType` local also stay, since changing ad behaviour is out of scope.

Other parts of the project still need a look. `ParentNavigationHelper.isReachable`, `AdConfig.AdType.CONTENT`, `AdLoader.load`, `PhotoViewerFragment.setCaptionVisible`, the pager's `currentPageView`, and `WallpaperSupport.useChooser`, `hasFallback` and `showFallback` must all exist with these signatures. The sibling activities call most of them already. `isReachable`, `hasFallback` and `showFallback` are the ones I should confirm directly. The pager also has to register this activity as its page-change listener through the real interface type.

For tests, the first bar is that the activity compiles. Beyond that, a test should swipe between pages and check that captions on the settled and adjacent pages follow `captionsVisible`, including at the last page. It should trigger the storage rationale and confirm the dialog shows the message with OK and Cancel, both routed to the given listener. It should check that the wallpaper path chooses the chooser or the direct set under the same conditions as before, and that `isParentReachable` still reflects the helper's answer.